The click-handler classes, including the buffer-duration saver, implement the unclear interface ab.a_2 and return la.b0_2.a. Compose and Kotlin code expects a standard Kotlin zero-argument function that returns Unit. These handlers should use those standard types so they can be passed anywhere a Kotlin callback is expected.

BufferDurationSaver is a zero-argument callback. On invoke it reads the slider state and writes "buffer_duration" for mode 0 and "max_buffer_duration" for every other mode. Its value comes from la.b0_2.a. The same interface and return value appear in SelectionAction, ShowSheetAction, FloatStateAction, BooleanStateAction and other handlers. The two-argument composable lambdas such as ErrorButtonContent use ab.p_2 in the same way. Because these types are not kotlin.jvm.functions.Function0 and kotlin.Unit, the handlers don't plug cleanly into callers that take real Kotlin function types. The fix is to implement Function0 directly and return Unit.INSTANCE. I'd rather do that than add an adapter around ab.a_2.

This is a type swap across many files at once. ErrorButtonContent and PrimaryButtonContent store an onConfirm callback, so its field and constructor types must change with the handlers. The cast in NotificationButtonLambda also has to match. In this file the local unit variable keeps its old declared type while the la.b0_2 import goes away. That declaration still needs a look so it compiles against Unit.INSTANCE, and FloatStateAction has the same pattern. A test should invoke the saver for mode 0 and for another mode. It should check which key is written and that the returned value is Unit.INSTANCE.